The photo gallery grid still loads its thumbnails through the old loader, while the other pickers now share one background loader with a common memory cache that can be paused and resumed. The grid should use that shared loader too, so its thumbnails are cached alongside the others. Separately, the grid never remembers the item views it creates, so any later work over those views finds nothing.

PhotoGalleryAdapter imports ImageLoaderHolder and OnBitmapLoadedListener from org.photoart.lib.d and calls loadBitmap with an onBitmapLoaded callback. The shared loader in org.photoart.lib.loader has the same shape. Its loadImage takes context, item, width, height and a callback, returns a cached bitmap or null, and otherwise calls onImageLoaded with the bitmap and path on the main thread. So I swap the imports, rename the call and the callback method, and keep the arguments itemSize and 30. The existing pattern still works: set a returned bitmap at once, or let the callback set it later. One thing I'm unsure of is recycled rows. The callback writes straight to the captured imageView, which may have been rebound by then. PhotoListAdapter matches the row by tag, and this adapter probably needs a look for the same problem.

While in onCreateViewHolder I fix the registration check. It calls itemViews.put only when itemViews.get(view) != null. A freshly constructed view is never already a key, so nothing is ever stored. The condition should be == null. Whatever walks itemViews later, probably for refresh or release, then sees every created view. A test should pin down that a created holder's view ends up in itemViews. It should also check that a thumbnail already in the cache is set right away, with no callback needed.